PhotoDownloadListener, the listener that bridges attachment download results into an Rx Subscriber for PhotoPagerAdapter, keeps its collaborators in fields named this$0, val$subscriber and val$context, and its constructor parameters use the same names. Anyone reading or debugging the class has to work out what those stand for. Please give the fields and parameters plain, descriptive names so the class reads clearly. How it behaves must not change: the same emissions and the same error codes on every path.

The class holds three final public fields, this$0, val$subscriber and val$context, set from constructor parameters of the same names. onSuccess sends an AttachmentException with code 0 to the subscriber when the byte array is null. It does the same when AttachmentUtils.attachmentToUri returns null. Otherwise it emits the Uri and then completes. onFailure passes the downloader's code straight into an AttachmentException. None of that logic is wrong. The names are the only problem, because they say nothing about what each field holds.

I am renaming the three fields and parameters to adapter, subscriber and context, and updating every use inside onSuccess and onFailure. Renaming only the parameters, or adding well-named local aliases, would leave the confusing fields in place, so I rename the fields themselves. The adapter field is still never read inside this class, but I keep it. Dropping it would change the constructor, and the task only asks for clearer names.

These fields are public, so other code may read this$0 or val$subscriber directly, and the project needs a search for any such access before the rename. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. A test should pin down the behaviour on each path with a mock Subscriber. A null array should give onError with code 0. A null Uri from the conversion should also give code 0. A valid conversion should give onNext with the Uri followed by onCompleted. onFailure should forward the exact code it receives.